On the hotel details page, when the chosen dates have no free rooms, the book button reads "无房" and tapping the date row shows the toast "所选时段无房请重新选择". Nothing currently checks that the button is also disabled in that state. Nothing checks that it recovers either. A guest who then picks free nights in the calendar should see the button go back to a bookable label ("立即预定" or "下单立减") and be able to tap it again, instead of being stuck. The tests for this page should pin down both sides of that behaviour.

The existing test opens the details for hotel "7" and waits only until the button text is "无房". It then taps `ll_show_select_time` and checks the toast. It never looks at whether the button is enabled, and it stops before the guest does anything about the unavailable dates. So a button that looks sold out but still takes taps would pass. So would one that stays "无房" after new dates are chosen. I want the wait to require both the "无房" text and `!book.isEnabled()`. Then the test should carry on through the calendar popup the tap has just opened. It should pick two free nights, starting from `nextMonday()`, and confirm through `ll_a`. Finally it should wait for either "立即预定" or "下单立减" and assert that the button is enabled. I accept both labels because which one appears probably depends on whether a discount applies to the stay. Whether the fixture for hotel "7" really has those nights free still needs a look.

I get the popup from the application shadow's latest popup window. I drive it through real clicks on `select_ly_day` rather than calling the adapter's selection logic directly, so the actual click path gets exercised. For that I need a helper that finds a day's cell. The outer `plan_time_calender` list has one row per month. I assume it starts at the current month, so the month index is the difference in months from `LocalDate.now()`. Each month has an inner `plan_time_recycler_content` grid in Sunday-first weeks. The cell index is the first-of-month weekday value mod 7 (Sunday becomes 0) plus the day of the month minus one.

Each list has to be scrolled and laid out before `findViewHolderForAdapterPosition` returns a holder, so I reuse `layOut`. The two nights may fall in different months. Because every tap recomputes the month from the date itself, a month-end crossing needs no special case. If the calendar ever begins somewhere other than the current month, this offset breaks. I'll note that assumption in the helper's comment. The page itself must re-enable the button and restore its label once free dates are confirmed, and this test is what pins that down.